The "Review your plan" step of payment plan enrollment lists the instalments but gives no way to move on, so the user gets stuck there. It needs a Continue action that leads to the payment method step, so the user can finish saving the plan.

Right now ReviewPlanFragment builds a vertical list with a label TextView and a value TextView for each item, wraps it in a ScrollView, and offers no action at all. I will add a Button at the end of the list, labelled with the localized R.string.ML_Continue through getResourceString. On click it will cast parentFragment to PaymentNavigator and call proceed(). Going through the navigator interface, and not reaching into the host's internals, keeps this step unaware of which flow hosts it. The safe cast means a click does nothing if the parent is not a navigator.

The host, PaymentPlanFragment2, already implements PaymentNavigator. It needs onNext overridden to call advanceStep(). I still have to check that proceed() really routes to onNext. A test should enroll a 3-month monthly plan and see three "₹613.50 due on" lines. It should then tap Continue and go through Manual Pay. Last, it should assert that SavePaymentPlan sends paymentMethod "BPAY" and Frequency "1".